The F103 financial activity log search needs its user-visible rules pinned down and made dependable. A search spanning two months should return the entries of both months. A range touching four calendar months should be refused with "From Date And To cannot Greater Than Three Month". The recent-date lookup should default the range to three months before today, ending today. The action time shown in results should use the 24-hour clock in the user's own timezone, so an afternoon entry reads 15:xx, not 03:xx. Support staff rely on these results to trace customer transactions.

The integration class for the F103 financial activity log already covers reports across two months by reading both parent tables, but the search flow f103_activityLogSearch and the f103_recentDate flow have no checks for their date handling. Activity is split into monthly tables, a LATEST table suffixed by a month key, so any range past one month depends on the flow resolving and reading every month in between. A search that only reads the month of toDate, a loose range check, or a 12-hour display pattern would all go unnoticed today.

For the multi-month search, I can reuse the existing helpers. I call insertEntry(LATEST, back) for back 0 and 1, then set dbt_acct_no to '1000200030' on each row (ids "F103-R" plus back) in the table for monthBack(back), so both rows match the search. Then searchOver("f103_activityLogSearch", 1) should report a totalRecord of 2. Counting totalRecord, not the rows of one page, shows that the flow sums across tables and doesn't just concatenate pages.

For the range limit, I choose dates that are about three months apart but touch four calendar months: today minus three months at noon UTC up to today at noon UTC. Noon keeps the epoch millis on the intended date for any offset under twelve hours. The flow should answer isSuccess "N" with the exact message "From Date And To cannot Greater Than Three Month". The non-financial F104 search gets the same check, so the two services should enforce the same rule and wording. For f103_recentDate, I convert fromDate and toDate back to LocalDate in the system default zone and compare them to today minus three months and today. Comparing dates, not millis, avoids failures that depend on the time of day.

The display check is the hardest. The flow formats actionDateDisplay in the user's timezone, which comes from the cache service's getTimezoneByUserId endpoint. I ask that endpoint for f103user's zone rather than assume one. Starting half an hour after local midnight, I step forward an hour at a time until the instant reads hour 15 in that zone. That always lands on an afternoon time, which is exactly where a 12-hour pattern would show up. Within one day of steps, any whole-hour or half-hour offset reaches 15. I insert the row with actn_dt set to that instant. Even though has_channel_tenant is false, I also add a row to the month's ch_tenant table that points at a non-existent parent. The search probably joins or reads that monthly table, and the row should have no effect on the result. The expected string comes from "dd-MM-yyyy HH:mm:ss" in the user's zone.

One edge case still needs a look: the hour-15 instant can fall on a different calendar day in the user's zone than in the system zone. The search passes fromDate and toDate as the current millis, so I am relying on the flow widening that to the whole day in a way that still catches the row. If the test turns out to be sensitive to that, I will tighten how the start day is picked.

Cleanup has to cover the new ids: F103-PM in the month's LATEST table and F103-CH in the ch_tenant table, in addition to whatever teardown already removes for the existing F103 entries. Any flow fixes these tests expose belong in the flow definitions, not here.